The injection factories and members injectors for the map and category screens are typed against unclear names, a_2 imported from td or cc, rather than the standard dependency-injection interfaces. This makes PlacesMapActivity_Factory and its siblings hard to read. It may also not line up with what the rest of the injection code expects. These classes should use the ordinary provider and members-injector types throughout, so that their constructors and create methods take the same types every other part of the DI graph works with.

Right now PlacesMapActivity_Factory declares that it implements a_2, imported from td. It keeps three fields of type a_2: one for the BasePresenter, one for the PlacesMapPresenter and one for the ViewModelFactory. Both its constructor and its static create method take these same types. In the sibling classes, td.a_2 plays the role of a provider, and cc.a_2 is what BaseActivity_MembersInjector and CategoryActivity_MembersInjector implement, so cc.a_2 plays the role of a members injector. Two different types share the short name a_2. In files that need both, one of them has to be written with its full package name, and that is why td.a_2 is spelled out in full. This is the confusion I want gone.

The fix is to import javax.inject.Provider and use it in place of td.a_2 everywhere in this class: the implements clause, the three fields, the constructor parameters and the create parameters. The field names, the order of the parameters and how the fields are stored all stay the same. I keep the raw `implements Provider` form that the class has now, to match MapNewActivity_Factory, rather than adding a type argument in this pass. That may deserve a second look later.

This cannot be done one file at a time. The Factory, the MembersInjectors for PlacesMapActivity, MapNewActivity, CategoryActivity, BaseActivity and BridgeScheduleActivity, and MapNewActivity_Factory all need to move together. Each of these passes providers into the others, for example into BaseActivity_MembersInjector, so a type mismatch would show up as a compile error. Any callers of create elsewhere probably need checking too. A test should build the factory from three stub Providers and check that get() fills in all three fields.